MainActivity, and several sibling activities, carry small pieces of redundant code. There are temporary variables that are assigned and immediately returned or passed on. There are casts and conversions that do nothing, such as casting msg.obj to String before concatenating it into a log message. These trip static-analysis warnings and clutter the code. They should be cleaned up without changing any behaviour.

In MainActivity the scan-to-rent path copies resultStr into a local codedContent only to pass it straight to CarEngine.sweepRentCar. getInfoContents inflates window_site_info_layout into a local view and then returns it. In the handler, the MESSAGE_UNLOCK_SUCCESS and MESSAGE_FIND_SUCCESS branches cast msg.obj to String inside a string concatenation for Logger.d. String concatenation already calls String.valueOf on the operand, so the cast adds nothing. The one real difference is that the cast would throw ClassCastException if obj were ever not a String. With the cast gone, the log just prints whatever the object's toString gives. That's acceptable for a debug log. I keep the (String) casts passed to ToastUtil.showShort, because there the type actually matters for the call.

The same kinds of lint findings appear in the sibling activities, so I clean them up together. BaseActivity and BaseFragmentActivity return filePath + fileName directly. BindIDCardActivity and BindBankCardActivity drop input.toString() on a value that is already a String. WalletActivity drops mMemberId + "". MyTripActivity returns its listener directly. BaseFragmentActivity also drops the unused s string in showUpdateDialog. None of this should change behaviour, so there is nothing new for a test to pin. At most, the existing scan-rent, unlock and find flows and the name-filtering text watchers should behave as before when I check them by hand.